In UpdateProgressBar's measurement code, the local holding the computed view height is called `coerceAtLeast`. That is the name of the function that produces it, not a description of the value, so the sizing logic is harder to read and maintain. The measured height should have a clear, descriptive name. Behaviour must not change.

During measurement, the view takes the larger of mHeight and the space needed for the text, the gap to the bar, the bar itself, and three frame widths. The current code stores that result in a local named `coerceAtLeast`. The same value is passed to setMeasuredDimension as the height and then written back into mHeight as a Float. Naming the variable after the Kotlin function makes readers stop and work out what it holds. The nearby comment already explains the sum, so the name should just say this is the final view height.

I am renaming the local to `viewHeight` and updating its two uses. I could instead inline the expression into setMeasuredDimension, but the value is needed a second time to update mHeight, so a named local still makes sense. This is a pure rename: the arithmetic, the toInt conversion and the totalSweepLength assignment stay the same. No test should change. Existing measurement checks, if there are any, should give identical dimensions.